Tapping a short word in the list, or its edit control, can crash the app if the tap arrives while the list is changing, for example just after an item is removed or the data refreshes. Taps at that moment should be ignored rather than crash.

Both click listeners in ShortWordAdapter read holder.getAdapterPosition() and use it directly to index mListShortWordEntity.getList(). One listener passes the word to mCustFbDtlActivity.selectShortWord, the other passes the word number and text to updateShortWord. If the view holder has been detached, or the adapter is mid-update when the click is delivered, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws an index exception, so a quick tap during a refresh can crash the activity.

My fix is an early return in each listener when idx equals RecyclerView.NO_POSITION. That drops the stale tap, which is the right outcome because no item is really bound at that moment. Capturing the bind-time position instead would go stale after inserts or removals, so reading the position at click time and guarding it is better. A test should click a holder whose position is NO_POSITION and check that neither activity method runs and nothing throws.